The union chat tests, like several others in the suite, assert on a toast by comparing the text of the latest one only. They break whenever another toast shows up afterwards. That can be a delayed one, such as the network notice that appears a few seconds after launch, or one from another background answer. The tests should check that the expected message was shown at some point, so they stay reliable however other toasts interleave.

In UnionChatTest the toasts for entering and leaving the union room ("进入联盟聊天室成功", "退出联盟聊天室成功") and for a failed send ("发送消息失败") are checked with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes after ours before the assertion. The game launch schedules a network toast about three seconds later ("正在使用2G/3G网络"), and an idle() or slow request can let it, or another toast, land last. The assertion then fails even though our message was shown. The fix is to ask whether the toast was ever shown, with ShadowToast.showedToast(text), wrapped in assertTrue. I could instead cancel or drain the delayed toast, or clear toasts between steps. That couples every test to unrelated timing, and the history check says what we actually mean.

The trade-off is that showedToast no longer proves ordering or that the message was the last one. In leaveUnionRoom, a stale success toast could in principle satisfy a later check. Here the three messages differ, so that is fine. The same pattern applies across the suite: BasketballKeysTest's share and back-key toasts, and the download failure in BasketballBridgeTest. The start-toast test probably fits better alongside the key tests. Payment and service-menu tests that rely on asynchronous answers should wait with GameHost.waitUntil rather than assert immediately. Each test should pin down that the named text was shown, plus the existing side effects on calls and button visibility.